CategoryAnalyser and the Dagger factory that builds it still depend on the old CategoryMapperV3 type from the search common package. The rest of the search code is moving to SearchContextLookup, so the analyser should accept that dependency too. Otherwise the dependency graph does not line up, and the analyser cannot be provided or built directly from the lookup the app now supplies.

Today CategoryAnalyser_Factory holds a Provider of CategoryMapperV3, takes one in its constructor and in create, and offers newInstance(CategoryMapperV3) so callers can build the analyser from a mapper without a provider. CategoryAnalyser's constructor is being switched to take SearchContextLookup. The factory has to follow, or newInstance will no longer compile against that constructor. I am changing the import and every generic and parameter type to SearchContextLookup. I am keeping the field and parameter names categoryMapperV3Provider and categoryMapperV3, so the factory's public shape stays the same apart from the type.

An alternative would be an adapter that wraps the new lookup as a CategoryMapperV3. That would leave two types doing one job, and the Kotlin callers are already importing SearchContextLookup under the alias CategoryMapperV3, so switching the type directly is simpler. Anything else that calls create or newInstance with the old type still needs a look, including any Dagger module that binds the mapper. A test should check that newInstance with a SearchContextLookup returns an analyser whose categoryMapperV3 field is that same instance. It should also check that get() passes on the value from the provider.